Sign-in gets stuck on the loading view in several failure cases. Two examples: the user taps the button with an empty verification code, or the server-side lookup after verification fails. In these cases the spinner stays up, no message appears, and the user cannot retry. Coaches without a matching record also hit this. Separately, phone numbers whose second digit is 4, 6, 7 or 9 (for example 178… or 199…) are rejected as invalid, so those users cannot sign in at all. Every failure should end with the spinner dismissed, and with a message wherever login was attempted. All current mainland mobile prefixes should be accepted.

The click handler calls loading.showLoading() and then submits the code only when identify_code is non-empty and phoneNum is set. There is no else branch, so the spinner never goes away. In the lookup callback after verification, several paths just end. These are the inner "登录失败，请重新登录" branch, the coach-not-found branch, and the outer case where the query itself fails. None of them hides the spinner, and the outer failure shows nothing at all. The only exits that clean up are the ones that finish() or start another activity.

I'm not going to restructure the flow. Instead, each dead-end branch gets a loading.hideLoading() call. In the coach branch and the new outer else, I pair it with the same "登录失败..." toast the coach branch already uses. The inner branch keeps its existing toast. For the empty-code click I only hide the spinner. The user hasn't really attempted a login, and I'd rather not invent new wording. The success paths stay as they are.

isMobileNO uses "[1][358]\\d{9}", which allows only 3, 5 or 8 as the second digit. I'll widen the class to 3–9 and update the comment to match. That keeps 12… and non-digit input rejected while admitting 17…/19…. Tests should check that 17800000005 and 19900000005 pass and that 12800000005 and 1380000000a fail. A sign-in as a coach with no Coach row should end back on LoginActivity, not stuck on the loading view. Related hide-on-failure fixes also go into the QR and registration-info screens.